The account field's text watcher still reads and writes the in-memory current account through `LoginState.currentAccount`. The rest of the login UI now reaches that shared account state through `OpenSns.currUinPwd`. Typing a UIN should update the same object that the login screen and the password watcher use.

Right now `AccountTextWatcher.onTextChanged` compares the typed text with `"" + LoginState.currentAccount.uin`. When they differ, it stores `ComUtil.parseLongSafe(newUin)` back into `LoginState.currentAccount.uin`. `LoginActivity` and `PwdClearWatcher` are moving to `OpenSns.currUinPwd` for the same uin, password and flags. If this watcher keeps its old holder, a typed account number probably never reaches the object the other code reads. It might not compile at all if `LoginState` goes away. So I swap the import and both references to `OpenSns.currUinPwd`. The comparison, the `parseLongSafe` call and the password handling after it stay as they are. I'm not renaming this class, even though sibling listeners get new names.

Edge cases keep their current behaviour. Text that is not a number goes through `parseLongSafe` unchanged, and an equal value skips the assignment. A test should type a UIN into the account field and check that `OpenSns.currUinPwd.uin` holds the parsed value. It should also check that typing the same digits again leaves it untouched.